The connection-screen button actions still depend on the project's own coroutine and event plumbing: a custom continuation type, a launcher that takes a dispatcher wrapper and a flag, and a homegrown message bus. This layer is being retired across the app. RefreshButtonAction, and its sibling actions, should instead run on the standard Kotlin coroutine and EventBus libraries. Behaviour must not change. The refresh analytics event is still queued on the main thread before discovery starts, and nothing runs for a detached screen.

Today RefreshButtonAction is an arity-1 lambda built on ContinuationLambdaImpl. invoke makes a fresh copy through create and calls invokeSuspend on that copy, passing Unit. invokeSuspend first calls requireContext. It then hands an AnalyticsEvent for "ConnectionRefreshBtn" to CoroutineLauncher.launch, using a scope built from DispatcherProvider.MainDispatcher, two nulls and the value 3. After that it calls screen.startDeviceDiscovery. All of it is typed against continuation.SuspendContinuation, which is the dependency I want gone.

I'll alias kotlin.coroutines.Continuation as SuspendContinuation. That keeps the class's signatures readable and leaves the constructor and invoke shapes alone. invokeSuspend has to take a Result<Any?> now, so invoke passes Result.success(Unit) instead of bare Unit. create's return type narrows to SuspendContinuation<Unit>. The launch becomes CoroutineScope(Dispatchers.Main).launch, with the AnalyticsEvent cast to a suspend CoroutineScope receiver lambda. I'm trusting that AnalyticsEvent really behaves as one, and that still needs a look. The ordering is unchanged: requireContext comes first, so it still throws for a detached screen before anything is queued or discovery runs. A fresh unscoped CoroutineScope isn't tied to the screen's lifecycle. That matches the old fire-and-forget launch, so I won't pull it into a lifecycle scope here.

TryAgainButtonAction, StartSearchingAction, AddNewDeviceAction and ExitButtonAction get the same treatment. ExitButtonAction also moves from MessageBus.publish to EventBus.getDefault().post. ContinuationLambdaImpl's abstract signatures must match the new ones. A test should check three things: the refresh event name is logged, discovery starts, and a detached screen throws with neither step happening.